The person-tab test compares the header's reward count and manager tenure against hard-coded English text ("Rewards: 12", "Manager for 3.5 years"). When the app's strings change, or when the tests run under another locale, the test fails even though the header is correct. It should check the header against the app's own string resources instead.

Right now headerShowsTheAccountAndPullingRefreshesIt reads reward_count and ba_age from the expanded list header. It compares them with fixed English literals before the pull, and compares reward_count again after the pull that sets the server's rewardTotal to 13. Those literals copy whatever R.string.reward_num and R.string.bar_age happen to hold today. So a translation or a wording change breaks the test while the behaviour stays right. Several other tests are being moved off literals in the same sweep, in FrsPageTest, CommunityTabTest, UsernameDialogTest and more.

The fix is to build the expected text from the resources through list.getContext(): format reward_num with 12 and later with 13, and format bar_age with "3.5". I pass "3.5" as a string, which probably matches how the view fills it in, though the format specifier in the resource still needs a look. I format by hand rather than calling getString with arguments. The test should still pin the exact numbers and check that the refresh shows the updated total.